Several methods in SM4Utils store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Tidy these methods so they return the computed value directly, with no change in behaviour, to keep the utility class clean.

Two of the decrypt methods call SM4EnDecryption.decryptCbcPadding and then assign Utils.getData(rtn, dataType) to a local T t, which they return at once. One takes hex strings and converts them with Util.hexToByte. The other takes raw byte arrays. The byte-array encrypt method does the same with a local cipherText. These temporaries carry no information, and linters flag the pattern as an immediately returned local. I will return the expressions directly. I will not merge the methods or change their signatures. That would be a larger refactor, and this cleanup should stay free of behaviour changes. The empty-key check in encrypt, which throws RuntimeException, stays as it is.

There are no edge cases here because the evaluation order and the values returned are the same as before. The generic inference for Utils.getData still binds to the method's T through the return type. The existing round-trip encrypt and decrypt tests, if the project has them, should keep passing. Such a test should confirm that decrypting the output of encrypt gives back the original data, for both the hex and the byte-array paths.